The artist "popular songs" screen no longer fits the reworked base fragment and view-model setup that the other artist screens now use. It should build on the same single-binding-type base, with Hilt injection intact, so the artist feature compiles and behaves consistently again.

Right now ArtistPopularSongFragment extends BaseFragment and passes two type arguments: FragmentVerticalSongBinding and ArtistPopularSongViewModel. The base types are being simplified. ArtistPopularSongViewModel now extends a non-generic BaseViewModel, and its input and output classes extend plain Inputs() and Outputs(). Sibling fragments such as ArtisFeaturedInAlbumFragment, ArtistDetailsFragment and the new ArtistFavoriteSongFragment do not give the view model as a type argument. Each of them extends its Hilt_-prefixed superclass with only the binding type. The two-argument form no longer matches.

I'll follow the sibling pattern. The fragment extends Hilt_ArtistPopularSongFragment with just the binding type and the same layout id, and I drop the now-unused BaseFragment import. The fragment already declares "override val viewModel: ArtistPopularSongViewModel by viewModels()", so it should still satisfy the base's abstract viewModel without other edits. I still need to confirm that the base's viewModel type accepts this subclass, and that @AndroidEntryPoint produces a matching generated superclass. A build of the artist package, plus opening the screen and checking that the list loads, is the main check.